When a router crosspoint is cleared (a disconnect pcode is stored) while the router card is out of its slot, the disconnect should be replayed once the card returns. Because the returning card already shows no source on that output, the manager should treat the replayed disconnect as acknowledged instead of leaving the crosspoint pending or stale. Right now this case is not handled or covered, so a cleared route could be reported wrongly after the card comes back.

The existing test already checks that a stored pcode is replayed when a card comes back: it marks the executed list and waits until a matching command line appears. Clearing a route while the card is absent is a different case. The disconnect pcode, built with xpoint(REPLAYED, -1, -1), is saved through CalibrationServerAgent using SAVE_PCODE_ONLY, so nothing is executed immediately. When the card returns, the manager replays what is stored, and the card reports no source on that output. That report probably matches the disconnect, but the acknowledgement logic may only compare against a real source. If so, "none" would never count as confirmation, and the crosspoint would stay pending or keep its old source. I want the fix in the manager's acknowledgement and replay path, wherever it compares the card's reported state against the stored pcode. Special-casing this in the test would not fix that.

The test should pin down the whole sequence. First publish routerSlot(null) to remove the card, then dispatch the disconnect, then wait until the DAO bean for storedUUID(REPLAYED) holds exactly those bytes. Next publish routerSlot("32") and wait until sent(REPLAYED) is "-1/-1". Finally, getCrosspoint(new Destination(4, REPLAYED)) must return a null source. Waiting for the stored bytes first avoids a race between saving the pcode and the card's return.